The signing-options bottom sheet types its listener as the app's own ErrorHandler interface and uses app.util2.Intrinsics for null checks. Callers elsewhere in the codebase are moving to the standard Kotlin function types and runtime helpers. The sheet should accept a plain Kotlin one-argument function as its sign-option listener, so it interoperates with Kotlin lambdas and the code stays consistent.

Today SigningOptionsBottomSheet keeps a nullable ErrorHandler in signOptionListener, and setSignOptionListener null-checks its argument through app.util2.Intrinsics. notifyOptionSelected dismisses first and then calls invoke with the SignerType if a listener is set, so a selection made with no listener is silently lost. ErrorHandler is really just a one-argument callback under an unclear name. The sibling classes, including RemoteSigningOptionsBottomSheet, the text suggestion adapter and view holder, and ThumbnailAdapter, are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this sheet should move with them.

I could keep ErrorHandler and adapt to it at each call site, but that leaves two incompatible callback types for the same job. Using Function1 directly is simpler. The invoke call and the checkNotNullParameter call keep the same shape, so the behaviour stays the same: dismiss, then a null-guarded invoke. Callers of setSignOptionListener probably still need a look, since they now have to pass a Function1. A test should check that the listener receives the selected SignerType after dismiss, and that making a selection with no listener set does not crash.